The token-parsing dialog crashes when Android recreates it, for example after the screen rotates or when the app's process is restored while the dialog is showing. The system cannot rebuild it because it has no no-argument constructor, and its data would be lost anyway. The dialog should instead close quietly in that case, without crashing.

ParseTokenDialogFragment takes its activity, avatar URL, target name, title, target URL and sharer uid as constructor parameters. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration throws. Even if it existed, none of these values survive, because nothing puts them in arguments or saved state. Moving everything into a Bundle is the fuller fix, but the activity reference cannot go there. A dialog about a token the user already saw has little value after recreation, so I just want it gone.

So I add a secondary constructor that passes nulls and empty strings, and I make activity nullable. In onCreate, a null activity marks the recreated case. There I set showsDialog to false so no empty window appears, and I call dismissAllowingStateLoss, because state may already be saved. Other code reads activity, such as the title-formatting resources lookup, so it needs non-null assertions. Those only run when the fragment was built normally, and the sites in other files still need a check. A test should recreate the activity while the dialog is shown and check that nothing crashes and the dialog is no longer there.